Several screen-launch helpers and popup callbacks in the unlock and order flow carry meaningless numeric suffixes, such as a launcher called start4 on the unlock screen, start3 on the order detail screen, and onFinish2 and onCancel2 on the unlock popup listeners. The numbers say nothing, so readers must check each one to learn what it does. The names should be plain and descriptive, and every caller and implementer should use the same names. Behaviour must not change.

Today UnlockActivity exposes a static launcher, start4, that puts "orderId" into the intent. It calls OrderDetailActivity1.start3 both after a successful unlock and in the jumpClass branch. It implements UnlockPopup's callbacks as onFinish2, in the anonymous OnFinishListener passed to showSuccessThenDismiss, and onCancel2, which cancels only the ACTION_CONTROL_WHISTLE requests. The suffixes carry no meaning, so I want the launchers named start and the callbacks named onFinish and onCancel.

These names belong to shared contracts, so each rename must happen everywhere at once. The OnFinishListener and PopupActionListener interfaces in UnlockPopup change with their call sites and comments. OrderDetailActivity1 renames its launcher and its onCancel implementation. EvrentalPaySucceedActivity renames start2 along with every caller in OrderDetailActivity1, and MainActivity2 updates its call to the unlock launcher. One trap is that other classes also have unrelated public methods called onCancel2. One in EvrentalPaySucceedActivity requests permissions and opens the photo picker, and one in MainActivity2 leaves full-screen map mode. Renaming those to onCancel would falsely suggest they are popup callbacks, so they should get names that describe what they do, such as pickPhoto and closeFullScreen.

Because UnlockActivity marks onCancel with @Override, the build will fail if the interface and the implementer get out of step. That catches most mistakes, but any reflective or string-based references still need a search. A check should confirm the behaviour is unchanged: the popup's dismiss path still reaches onCancel and cancels only the whistle request, the success path still runs onFinish before dismissal, and each launcher still opens the same screen with the same extras.